The install and update paths of the effect package installer leave the database in a bad state when something fails partway through. If an exception is thrown while packages, their display info or their effects are being written, the transaction that was started is never ended and the database is never closed. Later database work can then hang or fail. Separately, updating a package whose changed-field set is empty still issues an update call on the eft_pkg table, which is wasted work and may error. Both paths should always clean up and skip empty updates.

Right now both methods call db.beginTransaction() when they are not part of a batch. They then work through the package list, using PGEftPkgDispInfoInstaller and PGEftInstaller for the related rows. Only at the very end, on the happy path, do they call setTransactionSuccessful, endTransaction and close. Any runtime exception in between, from the SQLite calls or from the nested installers, skips those three calls. The transaction stays open on that connection and the handle leaks.

I will wrap everything after the begin in a try. setTransactionSuccessful stays as the last statement inside the try, still guarded by !isBatch. endTransaction and close move into a finally under the same !isBatch check. If an exception is thrown, the transaction is not marked successful, so it rolls back, and the connection still closes. In batch mode the caller owns the transaction, so the finally must not touch it, and the isBatch guard keeps that. I will not catch and swallow the exception. It still reaches the caller, and only the cleanup is guaranteed.

In the update path I also skip db.update when the ContentValues is empty, meaning none of the optional fields were set. Display info and effect updates for that package still run. A test should make a nested installer throw in non-batch mode. It should check that the exception propagates, that nothing from that call was committed, and that the database can be used again afterward. A second test should update a package with no changed fields and confirm that no error occurs and its display info is still updated.